The generated OpenAPI JSON string gets corrupted when it contains non-ASCII characters, such as accented descriptions, and the JVM's default charset is not UTF-8. The JSON output should come out the same regardless of platform locale or default encoding settings.

In ApiJsonGenerator, the method that serializes the result writes it through a JsonWriter created with Json.createWriter(baos) into a ByteArrayOutputStream, then returns baos.toString(). The existing comment already admits that toString() decodes with the platform default charset. The writer, when given only an OutputStream, encodes as UTF-8 — that is the assumption I'm building on and worth confirming against the JSON-P implementation in use. On a Windows-1252 or similar default, any multi-byte UTF-8 sequence is decoded as mojibake, while pure-ASCII output looks fine, which is probably why this went unnoticed.

The fix is to decode the bytes explicitly with StandardCharsets.UTF_8, using new String(baos.toByteArray(), UTF_8). baos.toString(String) would also work but needs a charset name and a checked exception. Writing to a StringWriter instead would avoid bytes altogether, but the explicit decode keeps the current structure. I'll update the comment to match. A test should include non-ASCII and supplementary characters in a description and check that the returned string round-trips them intact. Ideally it also runs with a non-UTF-8 file.encoding.